The helper that looks up a child view by id is called by several different names across the codebase: findChild, find, findViewById and findView, sometimes behind import aliases. Readers can't tell these are one operation. All call sites should use a single descriptive name so the binding code reads consistently.

In ReinstallDialog the manual binding looks up textView5, textView6 and tvInstallNow through ViewFinder.findChild. Before each lookup it advances missingId, so the error names the first missing view. It then casts the root to ConstraintLayout. Other screens reach the same kind of lookup as ViewFinder.find, findViewById or findView, and DownloadFragment imports findChild under the alias findChildView. I'm settling on findChildViewById because it says exactly what the call does.

I'll do it as a pure rename. The order of lookups, the missingId bookkeeping, the null checks and the root cast all stay as they are. The sibling call sites in DownloadFragment, QueryAdapter, DownloadAdapter, ProductAdapter, ImportGameDialog and the others all move to the same name. I'll also drop the aliased imports instead of keeping them. I still need to check ViewFinder itself and make sure no caller is left on an old name. The build should catch any I miss. Since behaviour doesn't change, a test only needs to confirm that a layout missing tvInstallNow still reports that id, and that a complete layout still binds.